The sky-terrain code repeats the island band bounds (270 and 510) and the 144-block site grid width as bare numbers in many generators, including the arid mega-arches. These need a single shared definition, so that changing the band or the grid cannot leave one generator out of step with the others.

In the mega-arch code, 510 appears twice. It is the ceiling the arch crest plus 5 blocks must stay within when a partner is chosen, and it is also the top clamp when the arch is carved column by column. The carve loop also clamps its bottom to 270. The same values are hard-coded in the basalt pillars, the ponds, the volcanoes, the crystal vines, the glacial and arid rock sites, the structure guard and the main feature, and several of those also repeat 144 as the cell size. Nothing ties these copies together, and a missed one would make one generator clip at a different height than decorate does.

My plan is to point every site at constants on SkyIslandShape: MIN_Y, MAX_Y and GRID. I choose that class because it already owns the site grid through hasSite and siteX, so the band values belong with it. Each comparison operator stays exactly as it is. For example, the arches keep "> MAX_Y" and the glacial pinnacles keep ">= MAX_Y", so behaviour does not change. The comments that cite 270 and 510 can stay, because they still describe the values. A regression test should check that MIN_Y is 270, MAX_Y is 510 and GRID is 144. It should also check that arch generation for a fixed seed still places the same blocks.